A deeplink to a live channel, a video or a daily deal currently opens only the main screen and never starts playback. The link should open the main screen and then the player for that item, so that pressing back from playback returns to the main screen.

Today ActivityDeeplinkNavigator.navigate starts MainActivity and does nothing with the resolved items, so a Live deeplink stops on the main screen. I map each playable DeeplinkItem to PlaybackParams: Live becomes LivePlaybackParams built from the channel code and title, Video becomes VodPlaybackParams built from the episode, and DailyDeals becomes VodPlaybackParams only when its asset is an ItemContent. Then I start PlayerContainerActivity with those params after MainActivity. Other item kinds still open only the main screen. I start the player from the navigator rather than calling BaseActivity.openPlayer, because the navigator holds a plain Context and not an activity.

Robolectric returns started intents latest first. StartProgram has to drain all of them and launch them in start order, or the player would end up beneath the main screen. DispatcherActivityTest should check that for a Live link the player intent comes back first and MainActivity second.